The MQTT chat code encodes and decodes message payloads through a charset reached via an oddly named static holder. Readers cannot tell which encoding the publish and receive paths use. Both should plainly and consistently use UTF-8 so the wire format is unambiguous.

In `messageArrived`, the payload bytes become a string through `GoogleMapOnPoiClickListener.MapBackedMetadataContainer2`. The publish path in `GroupBubbleManageViewModelPublishPresence` encodes with that same field, which the comment "same charset used for publishing" depends on. The name says nothing about the encoding. Anyone who wants to confirm that both sides agree has to go and find where that field is set. I expect it holds UTF-8, but I should check that before I swap it out. If it were some other charset, this would change the wire format for peers that are still on the old encoding.

I will use `Charsets.UTF_8` from the Kotlin stdlib on both ends together, so the symmetry is easy to see. I will also drop the `o.GoogleMapOnPoiClickListener` imports where nothing else uses them. Other references to that field probably exist in other files and need the same treatment. A test should publish a payload containing non-ASCII text and assert that `messageArrived` decodes the identical string.